When a view pager lets the discovery page's view go and builds it again, push notifications that arrive afterwards no longer update the unread badge on that page. The badge should keep counting up and showing new pushes after the page's view is recreated, just as it does the first time the page is shown.

DiscoveryFragment keeps its inflated rootView and hands it back when onCreateView runs again, but it calls ButterKnife.bind only while rootView is null. Binding therefore happens once. When the view is detached, onDestroyView unbinds the fields, and on reattach the same view comes back with its fields never bound again. The push handler then has nothing to write the badge count to. The fix is to keep reusing the cached view but call ButterKnife.bind every time onCreateView runs. I prefer that over dropping the cache and inflating fresh each time, because other code probably relies on the kept view and its state. I'll also update the comment so it explains why binding is repeated.

The test already delivers one push and sees the badge show "1". I'll extend it to find the DiscoveryFragment in the support FragmentManager, detach it and attach it again the way a pager would, running the pending transactions after each step. Then I'll deliver a second push and wait until the badge reads "2". That checks that the count both carries over and is still shown after the view is rebuilt.